Exporting an OpenStack instance disk over SSH from a libvirt hypervisor copies the disk file as-is. Nova usually keeps an instance's root disk as a qcow2 overlay on top of an image in the _base directory. Downloading only the overlay gives a backup that depends on a backing file that was never fetched, so it cannot be restored. The export should produce a self-contained image that holds the backing image's data as well. It should also leave no extra files behind on the hypervisor.

Right now the export loop takes each disk's config, builds a staging target ending in .qcow2 or .raw, and calls ssh.download on config.getPath() directly. That is fine for a raw disk or a standalone qcow2. For a Nova root disk, though, the file at that path is an overlay that holds only the instance's own writes. Every block it never wrote is read from the _base image, and that image stays on the host. The backup then records a size and a file that only make sense next to a file we don't have.

I'll put the download behind a small private method. It checks whether the disk is qcow2 and whether the remote file names a backing file; QemuUtil.hasRemoteBackingFile reads the backing-filename field from qemu-img info. If either check fails, it downloads the file directly as before. Otherwise it runs qemu-img convert -O qcow2 on the host into a sibling file with a "-vProtect-export" suffix, downloads that, and removes it in a finally block, so a failed transfer still cleans up. I use -U on both info and convert because the VM may still be running and holding the image lock. Converting on the host means only the merged result crosses the wire. The other options are fetching the backing chain separately or rebasing locally, and both would need changes to how backup files are modelled. The sibling path needs write access to the instance directory, and the commands use sudo as the rest of the host access probably does.

The test should build a real qcow2 overlay over a raw _base image with a distinct write in the overlay. It should then check that the exported file reads back as the full merged contents, is reported as QCOW2 with its actual file size, and that no -vProtect-export file remains beside the disk.